Opening an app from the launcher lands on an app-activities screen that is a dead end. The list is set up but never filled, so it stays empty. Tapping a row does nothing. There is also no way to reach the manifest viewer or the shortcut creator from this screen. The screen should load the chosen app's activities (the package arrives in the `package_name` extra) and show the app's label as its title. Tapping an activity should open the intent builder for that package and class, and the toolbar menu should offer the manifest viewer and shortcut creation.

Right now ActivitiesListActivity inflates its binding, gives the RecyclerView a LinearLayoutManager and sets an ActivitiesListAdapter. That is all it does. Nothing ever reaches the adapter, no click handler exists, and there is no options menu. The screen therefore sits between the launcher and the per-activity tools without connecting to either side.

Loading goes through ComponentHelper. It calls getApplicationModel and loadActivities for appPackageName inside lifecycleScope.launch, with the package-manager work on Dispatchers.IO. Both results go into an ItemRecord, which is handed to LambdaDispatcher2 along with the activity and the adapter. I would rather reuse the existing dispatcher that pushes the result into the list and the title than write a second binding path here. Its purpose is unclear from its name and the constant 23, so I need to confirm it really sets the title from the model and submits the list. One edge case is a package that cannot be resolved. If getApplicationModel returns null, I skip loadActivities and pass an empty list, so the screen shows nothing instead of failing.

For navigation, I give the adapter an onItemClick. It starts IntentBuilderActivity with EXTRA_PACKAGE_NAME and EXTRA_CLASS_NAME taken from the tapped item. The menu inflates R.menu.activities_list. action_manifest opens ManifestViewerActivity with the package name. action_shortcut opens CreateShortcutActivity with no extras for now. Any other item falls through to super. The menu resource and its two ids have to exist, and I need to check that the adapter exposes onItemClick and that its item type carries packageName and className.

A Robolectric test should install a fake package with one exported activity and launch the screen with ARG_PACKAGE_NAME. Because the load runs on IO, the test has to idle the main looper in a loop until the list has a child. After that it asserts the title is the app label, clicks the first row, and checks the started intent's component and both extras. A second test clicks each menu item and checks that the manifest viewer receives the package name and that the shortcut creator starts.